In the moderation card, the reject and refund buttons for a payment are wired to a generic set-value action. They should go through the settings module's shared click handler, so that these buttons behave the same as other action buttons in the app.

Right now, when the card builds the reject and refund callbacks, it remembers a SetValueAction created from the payment, the dialog state and a mode code: 1 for reject, 2 for refund. It builds a new one only when c.h(payment) reports a change or the cached slot is empty. Then it casts the result to K2.a. I want these two buttons handled by app.settings2.ActionClickHandler. That class probably holds the shared logic for handling dialog-driven actions, and routing through it avoids a parallel path.

I keep the memoization, the constructor arguments and the mode codes exactly as they are. The only thing I swap is which class gets built. ActionClickHandler has to accept (payment, dialogState, int) and implement K2.a, otherwise the cast fails at runtime. That still needs a check, along with whether it reads the codes 1 and 2 the same way SetValueAction does. A test should confirm that pressing reject sets the dialog state for rejection and pressing refund sets it for refund, and that the handler is rebuilt when the payment changes.